The printer session class carries some clutter that makes it harder to read and keeps a dependency on the deprecated android.text.format.Time API. In the command-ID generation path, a Time object is created and set to now but never used. Elsewhere there are awkward constructs: a bitwise OR used for a boolean check, needless casts in a loop bound, hex array sizes with decimal comments next to them, and hand-built StringBuilder chains for log messages. Please tidy this class so it is easier to read and drops the deprecated import, with printing behaviour left exactly as it is.

PrinterSession builds and sends printer commands, and some of its code reads poorly. In the path taken when resendCmd is false, a Time is created and setToNow is called, but nothing reads it afterward. The random IDs come from random.nextInt(96) + 32 and do not depend on it. This object is the only use of Time, so its import is the only reason the file depends on android.text.format.Time. Removing the object and the import changes no output. It also drops a small unused allocation on every command that is not a resend.

In addLabelStartPage the check is written as ((width == 0) | (height == 0)). With booleans the non-short-circuit OR gives the same result as ||, and both sides are side-effect-free comparisons. Switching to `width == 0 || height == 0` keeps the early return of 0 exactly as before. The read loop casts the int counter to long before comparing it with timeout / 10L. Java widens the int automatically in a mixed comparison, so I can drop the cast and get the same iteration count.

The buffer sizes new byte[0x16] and new byte[0x100] carry comments that restate them as 22 and 256. I will write the decimal values directly and delete the comments. That covers dataRecv in the mode enquiry and both clearRecv buffers. The lengths stay the same, which matters for the mode check: it compares the tail of the response against expectedResp using iRet and expectedResp.length, and dataRecv.length is the read limit. The two Log.d calls build strings through StringBuilder(String.valueOf(...)). Plain concatenation produces the same text, including when dataRecv[0] is a byte, because the byte still prints as its signed decimal value. In the text-command method, the separate declaration and assignment of rawCmd become a single initialised declaration.

I considered going further, for example replacing the loop bound or the hex command tables with named constants. I decided against it. This pass is meant to be behaviour-neutral, and the command byte arrays are protocol data that I should not touch. The import removal only requires that Time is not used anywhere else in this class, and I will confirm that before deleting it. No other file needs to change.

Tests should pin down that nothing observable moves. addLabelStartPage must still return 0 when width or height is zero and proceed otherwise. The mode check must still accept a response whose last seven bytes match expectedResp and reject one that does not. The status check must still compare every template byte against the reply. The read loop must still run timeout / 10 times at most. Command IDs must remain in the range 32 to 127.